On the attendance calendar screen, switching months quickly can leave the header showing the attendance period and salary of a month other than the one selected. The month summary is written from a background thread while the screen reads it, and a slow load can overwrite a newer one. The animated salary figure also looks wrongly scaled. The header should always match the selected month and show the salary rounded to two decimals.

Right now setActData runs loadCalendarData on a background thread. That method assigns the monthWeekData field directly and reads dayOffset live for both DAO calls. onSuccess then reads monthWeekData and periodData on the UI thread. So the field is written off the UI thread with no handoff. The two queries can use different offsets if the user pages between them. Nothing stops an older request that finishes late from overwriting the header for the month now shown. I will capture dayOffset into a final local before starting the task and use it for both getMonthWeekData and getCalendarData. The background method will return both results together in an Object array, and onSuccess will assign monthWeekData and periodData on the UI thread. This keeps the existing AsyncExecutor callback shape and avoids locking or a new result type. onSuccess will return early if the captured offset no longer equals dayOffset, so stale loads are dropped. I will update the comment to say the assignment now happens in onSuccess.

For the salary, the code multiplies Salary by 100, rounds, then divides by 100. NumberUtils.roundToTwoDecimals probably already rounds to two decimal places, so scaling around it is likely what produces the wrong value. I will pass Salary to it directly, though I still need to check what that helper does. A test should check that a late result for an old offset leaves the header alone, and that a salary like 1234.567 shows as 1234.57.